The note appeal screen still implements the old OSS picture callback, whose handler picks the target slot from the last tapped slot instead of the slot whose upload started. That handler is no longer called, because uploads now pass their own slot-bound callback, but it remains as a misleading fallback. The logic that empties an image slot is also written out twice, once for the delete dialog and once for a failed upload, and the copies can drift apart. Please remove the dead callback path and make deleting a picture and failing an upload clear the slot in exactly the same way.

The activity declares that it implements Oss2Service.picResultCallback and overrides getPicData2. That override sets isfinish and writes the path into headpath, headpath2 or headpath3 according to type. Its own comment says oss_v2 never calls it, because oss_v2 passes a callback bound to the slot being uploaded. It also notes that type is the slot last tapped, which need not be the slot whose upload began. So the method is dead, and if anything did reach it, it could put a URL into the wrong slot. I want it gone, along with the interface declaration on the class. The sibling screens YJFKActivity, ZuZhiZRActivity, ZXMTRZActivity and ZhuXiaoZH2Activity get the same treatment. Before I remove the interface, I still need to check that nothing in the project passes this activity where a picResultCallback is expected. I also need to check whether the PutObjectResult import becomes unused. The empty onFaild override stays, since it belongs to something else.

The second problem is duplication. The delete confirmation dialog's click handler has an inline three-way branch on finalI: slot 1 clears headpath, slot 2 clears headpath2, and anything else clears headpath3. Each branch sets the path to "", hides the matching delete button and restores the add_img drawable. The upload-result runnable repeats the same UI reset inside each slot branch, guarded by failed. It computes value as "" on failure and as uploadedPath otherwise. These are two copies of one rule. I will pull the rule into a private helper that takes the 1-based slot number and keeps the "any other number means slot 3" fallback. The dialog will call it directly. ZHSSActivity gets the same helper for its dialog and its onUploadFailed path, which keeps the screens consistent.

In the upload-result runnable, each branch only needs to store uploadedPath when localPath still equals the slot's current path. If no branch matches, the runnable returns early. After the branches, a failure calls the helper with slot + 1, because upload slots are 0-based and the dialog's numbering is 1-based. On failure this briefly writes uploadedPath into the field, and the helper then overwrites it with "". The end state matches the old behaviour: an empty path, a hidden delete button and the add image. The early return also keeps the existing rule that a stale result, meaning a slot that was deleted or refilled since its upload started, changes nothing. The toast and the uploading-- decrement still run before that check, as they do now.

I considered passing value into the helper, or keeping the per-branch failure block. Either way the UI reset would still be spread across three places. The approach I chose, storing the result and then clearing on failure, keeps a single place that knows what an empty slot looks like.

The comment about "" versus null, and about later slots' visibility staying as it is, moves onto the helper. A cleared slot is "" rather than null, and submission skips both. Clearing slot 1 still leaves the visibility of slots 2 and 3 unchanged. This refactor does not change either point.

Tests should pin down four things. Deleting slot 1, 2 or 3 empties only that path and resets only that slot's button and image. A failed upload for slot index 0, 1 or 2 clears the matching 1-based slot and shows the toast. A successful upload stores the URL only when the local path still matches. A late result for a slot that was deleted or replaced leaves the slot untouched, whether the upload succeeded or failed, while still decrementing uploading.